When a user attaches photos to an order review, the images upload but never reach the server with the review. Only the text and the anonymity choice are saved. The uploaded image paths should be submitted with the evaluation so the photos appear on the review.

In EvaluateOrderActivity, the submit path already loops over mUploadImageGridAdapter's data and concatenates each non-empty getUploadFilePath() into picList. There are three problems. No separator is appended, so the paths run together. The trailing-character trim calls substring but throws the result away; as written it would have cut the last character of a real path anyway. And picList is never passed on, because OrderApiIO.doEvaluateOrder takes only id, content, the anonymous flag and a callback. The fix is to append a comma after each path and assign the trimmed substring back to picList. That drops exactly the final comma.

The second part of the fix is to add an imgs parameter to doEvaluateOrder, place it in paramsMap as "imgs", and pass picList from the activity. Joining the paths into one comma-separated string fits the existing flat paramsMap better than a JSON array would. When no images are uploaded, picList stays empty and is sent as-is, which the server probably accepts. Any other callers of doEvaluateOrder still need a look, because the signature changes. A test should check that two uploaded images produce "a,b" in the request and that no images produce an empty value.